The test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the method already returns an AlertDialog. The casts are redundant noise that makes the helpers harder to read. They, and any imports kept alive only by them, should go.

In Security.pickPicture I wrap getLatestAlertDialog() in an explicit AlertDialog cast before handing it to shadowOf and clicking item 1, "Choose From Gallery". The same pattern appears in Shop, App.attach, SecurityHubTest and SecurityListTest. Since getLatestAlertDialog() returns an AlertDialog, passing it straight to shadowOf still gives the same shadow with clickOnItem, so the cast does nothing. Once it is gone here, nothing else in this file refers to android.app.AlertDialog, so that import is unused and goes too. Shop is in the same position. The files that still declare AlertDialog locals, such as App, SecurityHubTest and SecurityListTest, keep their import and only lose the cast.

I prefer dropping the casts to keeping them "for safety". They suggest a wider return type that does not exist and invite copying into new helpers. Behaviour is unchanged, so no new test is needed. The existing flows that open the photo dialog, the disclaimer and the confirmation dialogs should still compile and pass as before. Other call sites may have the same cast and still need a look.